In the enclosure front panel, the path used to locate a disk is built from bare numbers (103, 0, 100, 11) for the object types. Nobody can tell what these mean, and they will silently break if the type codes change. The path should refer to the named managed types so the code stays readable and correct.

When the front panel resolves a disk it fills a four-entry path_types array, paired with path_objects, with hard-coded integers: 103, 0, 100 and 11. Judging from the surrounding comment about the disk and the order of the entries, these probably stand for the realm category, the realm, the disk category and the disk itself. Nothing in this code says so, and if the type codes in the backend are ever renumbered this lookup would quietly point at the wrong objects. I want to refer to the named constants on ManagedType instead: realmCatType, realmType, diskCatType and diskType. ManagedType lives in cysalio.be.objects, so I need to import it alongside ManagedObject and ManagedPath.

I should check that those constants really equal 103, 0, 100 and 11 today, so behaviour stays unchanged. I also need to confirm that they are static int fields that can be assigned straight into the int array. The array sizes and the null path_objects entries stay as they are. Any test should show that the panel still finds the same disk for a given slot as before.